The settings toast, like several other screens, draws its text through its own helper, `ChannelUiUtils.text`. Other screens use `Text` or `styledText`. Text should come from one shared text composable everywhere, so that styling and behaviour stay consistent and the old helpers can go.

The toast in this settings content shows `value` at font size 14 in `textColor`. It sits on a rounded, surface-coloured background at 0.96 alpha, padded 18 by 10. The call goes to `ChannelUiUtils.text`, a lowercase variant next to the `Text` and `styledText` helpers that other screens call. Because there are three near-identical entry points, fixing text rendering means touching each one, and they can drift apart. I want this call to go through the same composable the other screens are moving to, `S5.V0`. Its name is unclear, but it takes the same argument shape.

The arguments stay exactly as they are, including the trailing `3072, 0, 131056` masks. Only the callee changes. I still need to confirm that `S5.V0` reads those positions and masks the same way the old helper did.

The same switch is happening in RecordingEditContent, RecordingListItemLambda, PosterItem2 and ComposeContentLambda. PosterItem2 and ComposeContentLambda also move `TvComponents` calls to `ActionButton`. Once every caller is gone, the old `ChannelUiUtils` text helpers can probably be removed, but that needs a look first. A test should pin the toast's rendered text, colour, size and padding.